Reads from the typed state holders are cluttered with explicit casts to the type the holder already declares, as in `(NewSessionForm) agentSessionModel2.state.getValue()` or `(PathState) ...state.getValue()`. The redundant casts should go, so the reads are shorter and rely on the holder's own type, with no change in behaviour.

In the machine-selection branch, `ActionFunction` casts `agentSessionModel2.state.getValue()` to `NewSessionForm` before comparing `machineId` with `str5`. In the path-join branch it casts `pathSearchController.state.getValue()` to `PathState` before reading `path`. The same pattern appears in several other files: `ActionLambda`, `ChatSessionViewModel`, `SessionEffect`, `ActionHandler` and `AppLifecycleObserver`. Each cast repeats a type the state flow should already carry. I am assuming these flows are declared with their element type. That needs checking for `state`, `agentStatus`, `getComposerText()`, `getSessionFlow()` and `sessionState`, because a cast cannot be dropped from a raw or untyped holder without breaking compilation.

I am removing the casts where the values are read and not adding helper accessors, because the declared type already does that job. Keeping the casts would hide any later mismatch behind a runtime ClassCastException rather than a compile error. Nothing else changes: the `machineId` comparison that guards `selectMachine`, the slash-or-backslash choice, and the null checks all stay the same. A compile is the real test. Beyond that, existing tests for selecting a machine and joining path segments should still pass unchanged.